When a goods form is filled in from an existing goods whose smallest unit is 包, the screen shows 包 (tip and "kg/包"). Submitting it still saves the goods with base unit 件. The saved unit should match what the form shows, so stock and sales are not recorded in the wrong unit.

The activity keeps a baseUnitName field that starts as "件". Today it changes only when the user taps a unit button, or it is replaced by the custom text at submit. The fill-in path that reads a commodityBean does set the UI from baoBoolean: the unit tip and specificationKgTv switch to the 包 wording. It never touches baseUnitName, though. So a prefilled 包 goods that the user submits without pressing a unit button is sent with "件". The fix is to set baseUnitName from baoBoolean in that same fill-in block, right after the UI is chosen. That keeps the field and the display in step. Each branch is then covered, including a 件 goods that overwrites a stale 包. I also update the field's doc comment. The custom-unit override at submit still wins.

A test should fill the form from a 包 goods and submit through the confirm dialog. It then fetches the created goods and checks that baseUnitName is "包".